The home search tests carry a separate case that launches the home screen, searches, deletes one selected result, and checks that the remaining grid cell is not left dimmed. It repeats the setup and selection flow that the share-and-delete test already walks through, so it costs another activity launch without covering much new ground. I want that "not dimmed after a delete" check folded into the existing share-and-delete test, run in grid view. The guarantee stays the same: a result shown after a delete must have no visible overlay and no selection background. The suite should be leaner.

Right now theResultLeftAfterADeleteIsNotDimmed switches AppPreferences to grid view and creates "Receipt May", "Receipt June" and "Memo". It searches "receipt", long-taps the first row, deletes it through the dialog, and then asserts that the remaining "Receipt June" cell has R.id.overlay_view INVISIBLE and a null background on R.id.layout_item. The neighbouring sharesAndDeletesSelectedResultsThenClosesBackToHome already creates similar documents, selects and deletes results, and then searches "e" and expects exactly "Memo". That point is the natural place for the same check. The holder now showing Memo is probably one that previously showed a selected result, so a stale overlay or background would surface there.

My plan is to set grid view at the start of the share-and-delete test. Right after the assertion that results are ["Memo"], I take row 0 of R.id.rcv_search_document and assert the overlay is INVISIBLE and layout_item has no background. Then I drop the standalone test. I prefer this to keeping both tests because the standalone one adds only a second launch and a second selection flow. The merged check also covers a harder case: the delete removes more than one selected item, and a fresh search follows.

I still need to confirm that switching to grid view does not disturb the rest of the longer test. That includes the row and results helpers, the share step, and the final waitFor, which expects the emptied query to produce two items. The old test already used row() and results() under grid view, which suggests they handle that layout. The new assertions should stay tied to the state after the re-search, with a comment saying why the cell should not be dimmed. If holder reuse ever stops happening, the check still guards against a dimmed cell without becoming flaky.